An mp4 that is taller than the configured video resolution, such as a 1080p clip against the default 720p, should count as not fitting so that it gets re-encoded. Today the fit check can accept such videos, so oversized clips slip through unchanged into the album.

The fit check in VideoProcessor constructs a JavaFX Media straight from the file's URL and reads getHeight() at once. The height is only known after the media has been loaded, so at that point it is probably still 0. That always passes the height <= getVideoResolution().getHeight() comparison, and every mp4 gets reported as fitting. Reading the height sooner is not the answer. I need to wait until the media has been loaded before asking for its dimensions.

I'll put that waiting into a helper, MediaUtil.loadMedia(file), so the processor stays simple and the helper can be reused. Loading may fail, so the helper throws IOException, which now replaces MalformedURLException in the catch and is still wrapped in a RuntimeException. The helper's own handling of load errors and timeouts still needs a look. A test should take a real one-second 1920x1080 clip and assert that isFitting returns false against the default resolution.